Our Retrofit service interfaces and the callers that build request bodies import Gson's JsonObject under the alias JsonBody. That name hides the real type and suggests an OkHttp request body. Refer to it by its real name everywhere, with no change in behaviour.

In this file ChannelsApiService imports com.google.gson.JsonObject under the alias JsonBody, and one endpoint, the PUT on the inbox-user route, declares its @Body as JsonBody. The same aliased import appears in WorkspaceApi, DiscussionsApiService and several callers that construct bodies with JsonBody().apply { ... }. Someone reading the signature would likely guess it is an OkHttp RequestBody or a custom class. It is neither. It is Gson's JsonObject, so the registered converter serializes it like any other object.

I'm dropping the alias and importing JsonObject directly. A project-wide typealias would keep the misleading name alive, so I'm not doing that. Every file using the alias must change together, including KDoc that mentions JsonBody. Any file that imports the alias but no longer uses it should just lose the import. WorkspaceApi also uses org.json's JSONObject, and the two are easy to confuse, so I need to check each replacement carefully. A compile is the real test. A quick request-body check on one endpoint would confirm serialization is unchanged.